The record database's DAO getters are typed against interfaces from an old `dao` package, while the Room implementations in `app.doors.data` implement a different set of interfaces. The two no longer line up, so the database layer does not fit together. Every DAO getter should return the interface its implementation actually provides, and existing callers should keep using the same getter names.

Today `RecordDatabase` imports `LogEntryDao`, `PlywoodEntryDao`, `SavedRecordDao` and `SizeEntryDao` from `dao`, and `DoorEntryDao` from `app.doors.data`. Its abstract getters return those types. The implementation classes, such as `DoorEntryDaoImpl`, now implement interfaces in `app.doors.data`: `DoorEntryDaoImpl` implements `AreaItemDao`. So the return types have to follow the implementations. `getDoorEntryDao` becomes `AreaItemDao`, `getLogEntryDao` becomes the `app.doors.data.DoorEntryDao` that covers LogEntry round-log rows, `getPlywoodEntryDao` becomes `LogRecordDao`, `getSizeEntryDao` becomes `RecordSummaryDao`, and `SavedRecordDao` comes from `app.doors.data`. The naming is confusing, since `DoorEntryDao` is now the LogEntry accessor. I keep the getter names as they are anyway, because renaming them would touch every caller.

`RecordDatabase_Impl` needs the same imports, volatile field types and override signatures. While I'm there it also gets a `clearAllTables` override. Callers that still import `dao.*` types, or that call the old method names on these DAOs, need a look and probably need updating. Some methods are now `suspend`, which means Java callers must pass a Continuation. A test should get each DAO from the database and check that it is the expected `*Impl` and can run a basic insert and read against the right table, especially the swapped LogEntry and DoorEntry pair.